The view binding classes for the list-style screens do not build. They refer to generated resource classes by names like R$id and R$layout, which Java source cannot import. They also import the shared list binding from several different packages (common.binding, common, includebinding) that do not agree with each other. Every screen that includes the list layout should bind through one shared ListBinding and use the module's ordinary R class, so the project compiles again.

QuestionsBinding inflates personal_activity_questions and binds two views: the included list, found by R.id.list, and the CommonToolbar. It gets its resource IDs from imports of com.calnotec.loupan.hn.personal.R$id and R$layout, and takes ListBinding from common.binding. The same R$-style imports appear in HouseNewsBinding and PmcEmptyDataViewBinding. HouseNewsBinding spells ListBinding with yet another package name. The fix is to import the module's R class and use R.id and R.layout. The binding logic stays as it is: inflate without attaching, attach only when asked, and run the labeled missingId block so that id names the last view looked up.

For the include I could have picked one of the existing ListBinding package names. I'd rather give a single class a neutral home, shared.ListBinding, and point every caller at it. That class has to take its IDs from the common module's R (recyclerView, refreshLayout, the list layout), because the included layout is defined there. One edge case: ListBinding.bind throws its own missing-ID error, which passes straight through QuestionsBinding. A test should check that binding a complete layout succeeds, and that a missing toolbar or list produces the "Missing required view with ID" message naming that resource.